In the video list adapter, the check that chooses between inline playback and opening TaskDetails compares the OS API level against a bare literal 11, in two places. A reader cannot tell which Android release that number means. The check should name the platform version explicitly so its intent is obvious. The behaviour must stay the same.

Two places in VideoAdapter parse PhoneInfo.getInstance(context).getOS() as an integer and compare it against the bare number 11. One is in the tap handler, where a device at level 11 or lower opens TaskDetails instead of playing inline. The other is in the getView path, where the shared videoview is moved into whichever recycled container now shows the selected row. Both depend on the same threshold. Because it is written as a raw literal, it reads as arbitrary and invites drift if someone edits one site and not the other.

Build.VERSION_CODES.HONEYCOMB is 11, so comparing with > against that constant keeps exactly the same boundary: level 11 still takes the fallback and 12 and above play inline. I use the platform constant because it names the release and needs no new field in this class. That means importing android.os.Build. The Chinese comments already say "greater than 11", so they stay accurate. Nothing else changes. getOS() is still parsed the same way, and a non-numeric value would still throw as before.